The queue join response model maps its JSON keys with an unclear annotation, `c_2` from package `l4`, instead of a standard one. Join responses should map the same keys (`data`, `error_code`, `message`, `success`, and `position`, `queue_id`, `total` inside `data`) through the project's JSON library, so field names like `errorCode` and `queueId` are filled reliably.

`ObjJoinQueue` and its nested `Data` carry `@c_2("...")` on every property. It is unclear what `l4.c_2` is or whether the JSON parser honours it. If it does not, snake_case keys such as `error_code` and `queue_id` never reach `errorCode` and `queueId`. I am switching to Gson's `SerializedName` with the exact same key strings. That keeps the wire format unchanged and makes the mapping explicit to Gson. I am not renaming the properties to match the keys, because that would break every caller. The sibling models (`ObjUpdateQueue`, `ObjLeaveQueue`, `CheckQueueResponse`, `GetQueueResponse` and others) move the same way, so the whole set stays consistent.

Edge cases: `message` and the `Data` fields have no defaults. That means missing keys still come through as null, and callers must keep null-checking them. Any file that still refers to `c_2` after its import changes, for example through a `@field:` use site, needs a look so it still compiles. A test should parse a sample join-queue JSON and check that `errorCode`, `success`, `data.queueId`, `data.position` and `data.total` are filled.